Several Robolectric test classes, including OffersTest, ChessAiTest and SettingsTest, each carry their own private copy of a polling wait helper, and the copies differ in timeout and step size. One shared wait helper with a single consistent timeout is wanted, so that fixes and tuning happen in one place.

In OffersTest, a private waitFor(what, condition) polls until a deadline 15 seconds out. On each pass it idles the main looper's shadow for 100 ms, then sleeps 20 ms, and if the deadline passes it fails a check with "timed out waiting for $what". ChessAiTest has the same copy. SettingsTest's copy uses 10 seconds, 50 ms and 10 ms. The package com.android.smiles.social already has a top-level waitFor(state, condition) that idles 100 ms and sleeps 20 ms, with a 10-second deadline, and then asserts on state().toString().

I raise that shared deadline to 15 seconds so the slower offers and chess flows still fit. I add a String overload that passes a "timed out waiting for $what" message on to it, so the existing call sites keep compiling unchanged. Then each test imports com.android.smiles.social.waitFor and drops its local copy. That leaves java.time.Duration unused in ChessAiTest and SettingsTest, so those imports go. In OffersTest, Duration and Looper may still be used elsewhere in the file, so I keep those imports until I check.

One behaviour change: a timeout now shows up as an assertion failure rather than an IllegalStateException. SettingsTest also gets a longer wait at a coarser step. The existing tests pinning their screens down are the real check here.